Callers of Result have no simple way to turn a possibly-null value into a result: they must write the null check themselves and choose between success and empty each time. They also look for the factory and some helpers under other names they expect. Wanted: a nullable-value factory, plus those familiar names, so this boilerplate goes away.

Today Result exposes a single Factory instance, FACTORY, also reachable as ResultFactory, with helpers such as success, empty, failure, networkRequestFailed and notImplemented. Nothing maps a value that may be null onto a Result, so every caller repeats "null means empty(), otherwise success(value)". I want that rule to live in one place on Factory: a method `of` that returns empty() for null and success(b) otherwise. fromNullable and createResult are the names people reach for, so they just delegate to `of` rather than copying the check. The same thinking applies to networkFailed as a short name for networkRequestFailed, and to Companion and Builder as further static aliases for FACTORY. Aliases keep a single Factory instance and avoid a second code path.

The edge case to pin down is null: `of(null)` has to match empty() exactly and must not produce a success holding null. A non-null value must come back as success carrying that same value. Tests should also check that fromNullable and createResult behave like `of`, that networkFailed matches networkRequestFailed for the same message, and that Companion and Builder are the same instance as FACTORY.